When starting an Alipay payment, a stale cancellation from an earlier order request can wipe out the reference to a newer in-flight request. A malformed server reply also fails silently. Cancellations should only clear their own request, and the user should see a "server busy, try again later" message.

Right now AliPayTask keeps the current ThirdHttpTask in the static sSdkHttpTask. The listener's onCancelled sets that field to null unconditionally. If an older task's cancel callback fires after a new ThirdHttpTask has been assigned, it nulls out the live request. The fix is to capture the task in a final local when it is created, and clear the static field in onCancelled only if it still refers to that same task. I'm not adding locking; a simple identity check fits the existing static-field pattern. WXPayTask has the same shape, so it gets the same guard and the same message.

When parsing the order response throws a JSONException, the code currently only prints a stack trace. I'll add a Toast there with the same "服务器繁忙!,请稍后再试" text so the user sees why nothing happened. onResponse still clears sSdkHttpTask afterwards. A test should check that a late onCancelled from a superseded task leaves the newer task in place.